RadialLayouter refers to the graph library's types by single-letter names: the layouter interface is X, the layout graph is Q, node lists are r, nodes are p, node cursors are q, edge cursors are e, and the connectivity helper is i. These names are unclear, so the radial layout code is hard to read, review and extend. The graph library's types are available under descriptive names in the same packages, so the layouter should refer to them that way. Layout behaviour must not change. The other layouters and helpers that use the same types need the same update so the project compiles as a whole.

RadialLayouter implements X and takes a Q in doLayout and canLayout. It splits the graph into components with i.a(graph), which returns an r array. It walks each component through q cursors obtained from component.a(), reads nodes as p, and iterates incident edges through an e cursor from node().l(). The centrality attribute is an AttributeInterface<p>. None of these type names say what the type is, so a reader has to look each one up. The code itself works; the need here is purely readability.

The graph package exposes the same types under descriptive names. X is Layouter, Q is LayoutGraph, r is NodeList, p is Node, q is NodeCursor, e is EdgeCursor, and i in package f is GraphConnectivity. I will replace the imports and every declaration that uses the short names: the field m_attr and setAttr, the doLayout and canLayout signatures, and the private helpers. Those helpers are addBGD, moveTrivialComponentsToEnd, calcCompLayoutAndDrawingArea, adjustRadialBackgroundCenter, move2Center, scaleAverageEdgeLength, getTerms, createQualityTerms and addRadialTerm. The array built when the graph is not connected becomes new NodeList[] {new NodeList(graph.nodes())}. Java has no type aliases, and wrapping or subclassing the library types just to get readable names would add indirection for no gain, so importing the library types by their descriptive names directly is the right approach.

I deliberately leave the member calls alone: components[i].b(), component.a(), n1It.node().d(), node().l(), n2It.edge().d().d(), and GraphConnectivity.a(graph). Their meaning is also unclear. However, changing which method is called is a behavioural question, not a renaming one. NewQuickLayouter uses GraphConnectivity.getNodeGroups and group.cursor(), which look similar. I won't assume those are equivalent to a() here without checking the library. That cleanup can come separately.

Because the public signatures of doLayout, canLayout and setAttr now name LayoutGraph and AttributeInterface<Node>, callers are affected only if they used the short names in their own declarations. The types themselves are the same, so callers should still compile once their imports are updated. Other classes need the same treatment so the project stays consistent: NewQuickLayouter, Helper4Layouts (including BestFitLayouter and doLayoutWithoutBends), BrandesPich, and probably MDSCore, StressCore, BlockHelper and the component packer. NewQuickLayouter also references org.calderio.graphml.f.i inline by full name, so a grep for fully qualified uses is worth doing, not just a scan of the imports. I should also check that no local variable named i, e, p, q or r shadows or collides with an import, although with the new names that risk mostly goes away.

There are few edge cases since nothing executes differently. The special path in doLayout, where m_compLayout is set and the component count equals the node count, still hands the components straight to the packer. The disconnected case still collapses everything into one NodeList, with isConnected false so that getTerms manipulates the shortest-path matrix. The in-place swap in moveTrivialComponentsToEnd only changes its temporary's declared type.

For tests, compilation is the main check. Beyond that, I want a test that runs RadialLayouter on a small connected graph and on a disconnected one, and compares node coordinates with those produced before the change. That pins down that the layout output is identical. canLayout should still reject graphs with fewer than two nodes, a non-positive edge length or a missing numeric attribute.